Adapters across the app inflate their item layouts through a helper whose class is named `b` and whose method is named `d`. Nobody reading an `onCreateViewHolder` can tell what that call does. The helper should carry a descriptive name, and every caller should switch to it with no change in behaviour.

In this adapter, `onCreateViewHolder` gets its item view from `b.d(parent, R.layout.item_home_game_hot, parent, false)`, imported from the windvane util package. From the arguments it looks like it wraps a layout inflation: a context source, a layout id, a root and an attach flag. The names `b` and `d` say none of that, so every adapter that uses it is harder to read. The helper class itself should be renamed to `ViewHelpers` with the method `inflate`, keeping the same argument order. A rename is enough. Swapping in `LayoutInflater.from(parent.getContext()).inflate(...)` directly might skip something the helper does, and that would need a look before anyone tried it.

Many other adapters and dialogs call the helper by its fully qualified name, and all of them need the same update. The main risk is missing one and breaking the compile, so a full build is the real check. Here only the import and the single call change. The holder construction, which passes `getItemCount()` for width, stays as it is.